In the OAuth parsing section of PelriTecUser, the local variable holding the "twitter_user_info" object is named twInforJson. The name is a garbled abbreviation that is hard to read and search for. It should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

The parsing code first tries to get the "twitter_user_info" object from oauthInfoJson. It catches and prints any JSONException, so the local stays null on failure. If the object exists, it reads "is_bind" into this.twitterBind, again catching and printing any failure. The only issue is the local's name, twInforJson. "Infor" reads like a typo and does not match how the JSON key spells out twitter and info. I'm renaming it to twitterInfoJson, which follows the key name and is obvious to the next reader.

This is a pure rename scoped to one local. I change the declaration, the assignment, the null check and the getBoolean call together, and nothing else needs touching. The null-then-try structure stays as it is because it is outside the goal here. A test should confirm that twitterBind is still set from "is_bind" when the object is present, and left at its prior value when the object is missing or malformed.